The reading-screen test for issue 42, point 7 checks that the settings menu does not overlap the chapter line at the top. Today it measures the whole settings root container, so it can fail even when the visible menu is clear of the header. It should measure only the menu controls.

The test gets the global visible rect of `setting_main_root_container` and asserts that it does not intersect the rect of `epub_chapter_header`. The root container probably stretches well beyond the corner where the settings button and its list actually sit. Perhaps it spans the full width or covers the top bar. If so, its bounds can cross the chapter header while nothing the user sees overlaps. The comment names what matters: the button and the list it opens. I think `setting_buttons_container` is the view that holds that part.

So I look up `setting_buttons_container` inside the root container and measure that instead. I scope the lookup to the root so I get the settings menu's instance of that id and not some other view that uses it. The rest of the assertion stays as it is: both rects must be non-empty and must not intersect. That way the test still fails if the menu's view is missing or hidden, and also if the real controls cover the chapter line. No other code needs to change.